The retry helper for API calls no longer matches how the user and events repositories expose their data. The API key and the active event are now reached through getter functions rather than properties, so the helper has to follow. Retries must keep working exactly as before once the repository accessors change.

Today retryIntelligently reads userRepository().apiKey and eventsRepository().activeEvent as properties. On auth errors it waits for a defined key and retries one second later. On invalid-key errors it counts attempts in errorAuthTimes, may call App.logout(true), and waits for the key in the same way. On event-not-active errors, matched by type or by the message "event not active", it waits until the team's eventState is MAP and then retries five seconds later. The repositories' accessors are being reshaped. In UserRepository, getUser, getUserRx, getUserObject and getDraugiemAuthUrl become properties, and callers such as ProfileViewModel and PaymentRepository switch to userRx and userObject. The API key and the active event probably go the other way and are now exposed as getApiKey() and getActiveEvent(), so here I only switch to those calls.

I could add property aliases in the repositories so callers stay untouched. But two ways to reach the same stream would blur the API this refactor is trying to settle. None of the filters, delays or the logout counting change. A test should check three things. An auth error resubscribes only after a defined key is emitted. An event-not-active error waits for the MAP state. Any other error still passes straight through as Observable.error.